On the message bar, tapping a slot to the right of the last open chat (for example, where a chat used to be before it was closed) still tries to open a chat. Tapping an empty slot should do nothing, and no chat menu should appear.

In MessagePanel's tap handling, any tap left of the right-hand button (tapX < screenWidth - rowHeight) sets selected to (tapX - rowHeight) / itemWidth + firstVisible. It then reads entries[selected] right away. It never checks that index against count. If a chat has been closed, the freed slot is past count, so the code acts on a stale or unused entry and may open it. The smallest fix is an early return when that computed index is >= count. The check has to run before selected is assigned, so an empty tap does not clobber the current selection. Clamping the index instead would quietly open the last chat, which is not what the user meant.

The test should open two chats, close one with the left soft key, and check that the menu is closed. It then moves the cursor to the middle of the second slot at the bottom of the screen and fires. The menu must stay closed. Last, it restores the cursor so later tests are not affected.